ScreenUtils exposes several differently named methods for the same job: dip2px, dp2px and dipToPx all turn a dp value into pixels, and callers pick among them at random. The same kind of drift exists in BitmapUtils' width-to-height helpers. We want one conversion name and one height-from-width name used everywhere, so readers stop wondering whether the variants behave differently and future code stays consistent.

In this activity the two banners, img_game_entrance and img_sponsor_entrance, are sized to the screen width minus 30dp. That margin is converted with ScreenUtils.dip2px, and the height then comes from BitmapUtils.getHeightByWidth. The setup appears twice for img_game_entrance: once near the top and again in a later block. Elsewhere in the project the same conversion is spelled dp2px or dipToPx, so the calls should all settle on a single dpToPx. The arguments stay as they are, and each call should still return the same pixel count as before. The 990px example in the comment should therefore still hold.

I'm renaming call sites rather than keeping aliases. Aliases would leave the confusion in place. The old names probably need removing or deprecating in ScreenUtils once every caller is migrated. Other files also move their height helpers (getClubImageHeight, getCalendarHeight, getScaledHeight, calculateScaledHeight) onto getHeightByWidth, including a three-argument overload. I still need to check that each of those produces the ratio the old method did, because a different ratio would quietly change layouts. This file already uses getHeightByWidth, so only the conversion call changes here. A small unit test should fix dpToPx's output at a known density, for example 30dp at 3x giving 90px.